When contacts access is missing, the contact picker opens as an empty list and gives no sign that anything went wrong. Typing in its search box then runs on a list that has no content behind it. The picker should show the app's usual error message when contacts can't be read. Typing in the search box should then do no harm and leave the list empty. A test should cover this case.

In ChooseContactActivity, the SecurityException from building the cursor adapter is caught and ignored. After that, the code goes on and attaches the text watcher to the search filter, even though mAdapter was never set. I'll show the default_error toast in that catch block and return early, so the filter is never hooked up. I'm also adding an onDestroy that drops the cursor when an adapter exists. For this to be testable, the test HostProvider has to refuse contact queries without READ_CONTACTS, the way the real provider would. It should throw a SecurityException there.

In SetAsTest, I'm extending openPicker to take a list of permissions to revoke. It revokes them after the gear-icon path has granted everything and before the picker starts. That matches a user who grants access and later takes it back. The new test adds a contact, opens the picker with READ_CONTACTS revoked, and checks that the latest toast is default_error. It then types "an" into search_filter, idles, and checks that the list count is zero. The existing callers pass no revocations, so they keep their current behaviour.